The update button on the settings Info page is not covered by any test. That flow downloads the server's APK and either sends the user to allow installs from this app or offers the install. Because of that, regressions in what gets downloaded, where it is saved, which screen opens next and when the new version is recorded go unnoticed. I want a Robolectric test in the settings pages suite that drives this flow from start to finish against the stub server. It should also confirm that a later tap does nothing once the version is recorded.

The settings pages suite already opens pages with `openSettings`, taps views with `tap`, reads shared prefs and watches requests to the stub `server`. It can check the password flow, for example, but nothing covers the Info page's update button. From what the assertions will need, the update path probably reads the target version from `Consts.version_apk`, which is filled from the server's config. It then downloads an APK and hands off to either the system's unknown-sources screen or an install intent, depending on whether the app may request package installs.

I plan one test rather than several. FileProvider keeps the roots it resolves on its first call, but each Robolectric test gets fresh folders, so a second test touching the provider would probably resolve against stale paths. I'll say this in a comment so nobody splits the test apart later. The test opens the Info page and waits until `Consts.version_apk` reads "9.9", so the config item has arrived before tapping. The download is asynchronous, so a small local helper taps `R.id.update_button` and waits until `nextStartedActivity` is non-null, then returns that intent.

The first pass runs with installs not yet allowed. I check that a GET for `/apk/av-iptv-9.9.apk` happened after the tap, counting only requests made since then. I check that `versionavatarapp.apk` exists in `externalCacheDir`. The started intent should be `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with data `package:<packageName>`. The `version_apk` pref should still be empty, because nothing was offered for install yet. Next I allow installs through the shadow package manager and tap again. This time I expect `ACTION_VIEW` on the content URI under the `com.lorsanix.av_iptv.fileprovider` authority, with path `apk/versionavatarapp.apk`, and the pref should now read "9.9".

The edge case I want pinned is a third tap after the version is recorded. It should start no activity and make no further server requests, so the request count must stay unchanged. This is probably because the stored version now matches the config. The test needs imports for `Intent`, `Settings`, `Consts`, `File` and `assertNull`. No production code should need to change for this, though I'll confirm that the stub server serves the APK path and the config version, and that the file provider paths cover the external cache `apk` folder.